The Robolectric tests for the fandom screens each re-create by hand the host work that Android does for the app. They wire BrainService's binder into bindService and start the Picasso provider themselves, and other tests do the same in their own copies. This duplicated setup drifts between tests and breaks once the app binds services beyond BrainService. The host work should live in one shared place that every test uses the same way.

Today SocialHost.start takes the application and registers a BrainService binder through setComponentNameAndServiceForBindService. It clears UserPreferences.instance, sets up PicassoProvider and FirebaseInitProvider by hand, and returns the "preferences" SharedPreferences. ScheduleVideoCallJobTest and AppStart each carry their own version of the BrainService binding, and AppStart has its own loop for running started services. That covers BrainService only, and any other service the app binds would get nothing. I am turning the existing ServiceHost into AppHost in the base package. Its bindRealServices sets robolectric.bindRealServices, so Robolectric binds the real services itself. Its startProviders covers the manifest's Picasso provider, and runStartedServices moves over from ServiceHost.

The property has to be set before the application is created. That is why tests call bindRealServices from @BeforeClass, and why SocialHost no longer does any binding; it just stops binding. SocialHost keeps the UserPreferences reset and the Firebase provider, which AppHost does not cover. It then fetches the preferences straight from RuntimeEnvironment. The test classes that use SocialHost probably need their own @BeforeClass call, and I still need to check each one. The tests should show that the fandom screens still reach the server and that the stored account loads once the screens are bound this way.